The recipient-filtering loop in ChatChannelManager is harder to read than it needs to be. A flag, validTarget, is set to false and then tested with "if (!validTarget)" on the very next line. That check is always true, so the channel switch is wrapped in a condition that can never fail. Readers have to stop and work out whether the flag could be changed in between, and it can't. The wanted result is the same channel routing for KINGDOM, NATION, ALLY and the default channels, written without the dead guard so the intent is obvious.

Right now, for each target that survives the ranged-channel check, the loop declares validTarget as false. It then immediately enters "if (!validTarget)", which always runs, and inside it a switch on channel sets the flag. KINGDOM compares the kingdom ID with the target's kingdom ID. NATION asks whether the two are in the same nation. ALLY accepts a SELF or ALLY relation. The default branch accepts SELF, ALLY or TRUCE. Nothing happens between the initialisation and the guard, so the guard does nothing except add a level of nesting and suggest that some earlier path might already have set the flag.

I want to remove the guard and leave validTarget declared without an initial value, then run the switch directly. I prefer this to keeping "= false" because every switch branch, default included, assigns the flag before its break. The compiler's definite-assignment check then proves that the flag is set on every path before "if (validTarget)" reads it. If someone later adds a case and forgets to assign the flag, the build fails instead of the target being silently dropped as false. A larger rewrite is tempting, for example collapsing the SELF branches into a single boolean expression or moving the logic into a helper. I'm keeping the branch bodies unchanged so the behaviour stays obviously identical.

There are no edge cases here that change. Spies and the ranged skip happen before this point, and that code stays as it is. Nothing else needs to change. A test should pin down the routing for each channel. KINGDOM reaches only members of the same kingdom. NATION reaches members of the same nation. ALLY reaches SELF and ALLY but not TRUCE. Any other channel reaches SELF, ALLY and TRUCE. That way the refactor can be shown to preserve recipients.